The application class opens its "settings" preferences with a bare 0 as the mode, and a comment has to explain that this means private mode. Both the login and logout callbacks should state the mode by its named meaning, so readers don't have to decode magic numbers.

In ShareDriveApplication, the login success path writes login_status true into the "settings" SharedPreferences, and onLogoutSuccess resets it to false. Both calls to getSharedPreferences pass the literal 0. On the login side a comment explains that 0 is MODE_PRIVATE. The logout side has no such comment. Behaviour is fine. The issue is readability: a bare integer hides intent, and the explanation sits in only one place. Passing MODE_PRIVATE, which the class inherits through Application's Context ancestry, makes the comment's first sentence unnecessary. I keep the note that the same file and key are reset in onLogoutSuccess, because that cross-reference still helps.

The constant's value is 0, so the file and its access mode stay the same. Existing stored preferences are unaffected. I change both call sites together so they match. Elsewhere, similar literals (setVisibility(0), Toast duration 1) are being replaced with named constants in the same spirit. No test should observe any difference. At most, a check that login and logout still toggle login_status in the "settings" file.